The tracking classes carry unclear numbered names. There is a `LocationManager2` class, a `LocationTracker2` class, and an `addGeofence2` method on `GeofenceManager`. The fields holding them are also misleadingly named, for example `tripEvents` and `locationTracker`. I want these renamed to descriptive names so readers can tell what each piece does without tracing it.

`GeofenceManager` holds a `LocationManager2` in its `locationManager` field and constructs it from the context. It also exposes `addGeofence2(Location, int radius, int loiteringDelay)`. The suffix suggests an older version that no longer needs distinguishing. The same manager class is instantiated in `RoamLocationService`, `BootEventReceiver`, `RoamService` and `RoamClient` under names like `lmh`, `manager2` and `locationTracker`. `LocationTracker2` lives in the service as `tripEvents`. I'm renaming the manager to `RoamLocationManager` and the tracker to `LocationUpdater`, and dropping the suffix from `addGeofence2`.

First I need to check whether a plain `addGeofence` overload with the same parameters already exists in `GeofenceManager`; if it does, this clashes. The rename is purely mechanical and behaviour should not change. That includes the constructor order the service comment depends on, where settings and the updater are assigned before `applyDistanceFilter`. Every caller of `addGeofence2` and every import of the old class names must be updated. Because this is public SDK surface, external callers will break. The existing tests plus a compile of the whole project are the real check, since no logic moves.